Several places in the app pass bare zeros where Android expects a named value: the transparent window background in the add-user screen and the mode for the "widget_setting" preferences. This hides intent from readers. The code should say what it means, with no change in behaviour.

In AddUserActivity.onCreate I remove the title bar and then set the window background to a ColorDrawable built from the literal 0. A colour of 0 is fully transparent black, so the dialog-like screen shows what lies behind it. The value is right, but nobody reading it can tell whether 0 means "transparent" or "no colour chosen". Passing Color.TRANSPARENT, which is also zero, keeps the rendering identical and states the intent. That needs the android.graphics.Color import.

The same bare-zero habit shows up in the widget code. BioWidgetProvider and WidgetSettingActivity both open the "widget_setting" preferences with mode 0. I switch both to MODE_PRIVATE, which is also zero, so the stored widget-to-record mapping stays readable exactly as before. There is no behaviour to test beyond checking that the add-user window still looks transparent and that configured widgets still find their record.